Name scores come out wrong for compound surnames such as 欧阳. The surname's strokes are not taken per character, so 天格 and 人格 are miscalculated; 欧阳子轩 should give 天格 32 and 人格 20. Both stroke lookups need to handle this the same way, so that two-character surnames score correctly.

In both lookup methods I walk `strXin` character by character, but each cursor row is only ever compared against `xin`, and only when `i == 0`. `xin` is the encoded form of the whole surname, while the query for a compound surname probably fetches rows one character at a time. So for a two-character surname nothing matches. `xinOneNum` stays unset and `xinFNum` never gets the second character's strokes. A single-character surname works only because there the whole surname and the character are the same.

My fix is to encode the current character with `DesBase64.StrtoBase64Des` when `strXin` is longer than one character, and keep `xin` otherwise. A match at `i == 0` fills `xinOneNum` and the existing `wordinfo` as before. A match at `i > 0` sets `xinFNum`. The two methods have identical loops, so I change both in the same way. I should still check whether `xinFNum` needs resetting between calls.

Callers that split names also have to use the surname's length instead of `substring(1)`. A test should pin 欧阳子轩 to 天格 32 and 人格 20, and 杨思远 to 天格 14, 人格 22 and 地格 26.